Some parts of the SDK need the report data collector, the console log dumper and the network client, but the service locator has no accessors for them. The wrap-up screen's connectivity banner and the connectivity broadcast receiver both need the report data collector. Wiring services at startup is also tedious: each one must go through its own setter. I want one way to hand a service to the locator. It should then be available through the existing typed getters and also through new getters for these three types, with the most recently supplied service of a type winning.

The locator is a static registry. Each service has a private static field, a setter that overwrites it, and a getter that returns null until the setter runs. Examples are the privacy manager, the touch event recorder, the log recorder, the network recorder and the notification event manager. There is no slot for a ReportDataCollector, a ConsoleLogDumper or an ApiClient. Callers that want them, like WrapUpFragment setting its connectivity listener and ConnectivityReceiver notifying it, have nothing to ask for.

The obvious fix, following the existing pattern, is three more fields with setters and getters. I'd rather stop growing that list. I'll keep a static list of registered objects and add a single registration entry point that appends to it. It also runs an instanceof check against every type that already has a field and calls the matching setter, so getPrivacyManager, getLogRecorder and the rest keep working unchanged. The three new getters go through a private find that walks the list from the end and returns the first instance of the requested class. That makes the last registration win, which matches the overwrite behaviour of the setters. It returns null when nothing matches, which keeps the documented null-before-set contract.

There are some edge cases. One object that implements several of these types fills every matching field at once, which I think is what we want. Registering null appends a null entry, matches no instanceof check, and is never returned by find, so it is harmless but wasteful. Calling an old setter with null clears its field but does not remove anything from the list. So the find-based getters have no way to be cleared, and I should say so in the Javadoc or accept it. The list is a plain ArrayList with no synchronization. Registration probably happens once at startup on one thread, but that still needs a look.

Beyond this class, the startup code has to register the collector, the console log dumper and the API client, probably along with the other services. Callers move to the new getters, and ReportDataCollector's listener methods have to line up with what WrapUpFragment and ConnectivityReceiver call. Tests should pin down four things. Each new getter returns null before registration. A registered ReportDataCollector comes back from getReportDataCollector. Two registrations of the same type return the later one. Registering, for example, a PrivacyManager makes getPrivacyManager return it, so the typed fields stay in step.